AudioPlayer still drives its audio-focus handler through an inline loss lambda and the older release and rebuild entry points, which no longer match how the handler is meant to be used. Bring the player in line with the handler's current interface. Focus behaviour must stay the same: a grant starts playback, a transient loss only pauses the backend, and any other loss also clears the playing state.

Right now `audioFocus` is built from the player, an onGranted lambda that calls `player?.start()`, and a loss lambda that takes a boolean. On true it calls `player?.pause()`; otherwise it calls `pauseOnFocusLoss()`. The player gives up focus with `releaseAudioFocus()` in three places: when the context changes from one that wants focus to one with `focus == 0`, in `release()`, and in `onPlaybackComplete()`. It rebuilds the request with `updateRequest()` when the handler's context differs from the focus player's. I want the loss path to go through a `CallbackDispatcher` with tag 0 bound to this player, and the other calls to become `abandonAudioFocus()` and `buildFocusRequest()`.

The dispatcher is picked by tag; the tests use tags 2, 3 and 4 with other receivers. Keeping a lambda would leave the player out of step with that shared callback style. The catch is that tag 0 must reproduce the boolean branch exactly, and I still need to check that it does. The order in `release()` stays the same: focus is abandoned before the `released` check, so an already released player still gives up focus.

A test should pin down several things. A true loss pauses only the backend, and a false loss clears playing. `release()` and `onPlaybackComplete()` abandon focus. Switching to a context with focus 0 abandons focus. A changed context rebuilds the request before focus is asked for.